Group markers on the composer are still opened and closed with the terse p/m calls across our composable code. That makes it hard to read which group is a replace group and hard to check that the calls are paired. The wanted outcome: every call site uses the descriptively named replace-group calls, with group keys and behaviour unchanged.

Today PlatformIllustrationContent's rendering method opens a group with rc.p(526275108), calls IllustrationRenderer.INSTANCE.renderPlatformIllustration with the packed changed/flags masks, and closes it with rc.m(). The comment says these markers must stay paired and that the number must stay unique. The cryptic names hide that p/m open and close a replace group, so I am switching this site to startReplaceGroup(526275108) and endReplaceGroup(). The key, the renderer call and its masks stay exactly as they are, so the slot table layout does not move.

The same rename has to reach every other p/m site in the codebase, not just this file. That includes sites that only close a group, such as a helper whose matching open happens in its caller. Missing one would leave a half-renamed pair. The comment here still says "p and m", so it is worth updating. It matters most in files whose comments name rc.m(). A test should confirm that recomposition still produces balanced groups under the same keys.